The tip banner's paint code passes bare numbers such as 36 and 17 as anchor arguments to drawString and drawImage. Readers must work out the bit values by hand to see how the text and scrolling images are anchored. The calls should state their anchors readably, and the on-screen layout must stay exactly as it is.

In TipBanner's paint routine, the blinking loading label and the two scrolling loading images (at tx1 and tx2) are drawn with anchor 36. The tip string at the screen centre uses 17. Under the standard Graphics anchor bits, 36 is BOTTOM (32) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). I will write those named constants ORed together in place of the literals. The compiled values are identical, so nothing moves on screen. This is purely a readability fix.

I could instead add local constants for the combinations, but a named alias for BOTTOM | LEFT adds nothing over writing the two flags directly. Inline flags are also what readers of MIDP code expect. The positions, the frame-based blink check, the scroll step of 2 and the wrap from -440 back to 440 all stay untouched. Other scenes probably use numeric anchors too and are worth a later look, but only this file changes now. A test or visual check only needs to confirm that the label, images and tip text render in the same places as before.